DowngradeRepository has two network calls, setting a driver's downgrade status and fetching it, and each carries its own full copy of the same response handling. That covers hiding the progress bar, publishing the body on success, the token-expiry dialog on 440, the maintenance dialog on 503, a snackbar for other errors, and a snackbar on network failure. The copies can drift apart whenever one is edited and the other is forgotten. I want both calls to share one handling path so they are guaranteed to behave the same, with no change to what the user sees.

Right now onSetStatus and onGetStatus each build a RetrofitServices from AuthorizedApiClient and enqueue an anonymous Callback<Downgrade>. Reading the two callbacks side by side, the only difference I can see is the LiveData that receives a non-null successful body: setStatus in one, status in the other. The rest matches. onResponse first sets progressBarObservable to false. On a non-success response it parses errorBody as JSON and sends the "msg" field to MyApp. A 440 goes to setTokenExpireDialogText, a 503 goes to setMaintenanceDialog, and any other code goes to setSnackBarMsg, with a Log.e as well. JSONException and IOException are caught and printed. onFailure also clears the progress bar and shows Tools.getErrorMessage(t) as a snackbar.

Since the LiveData target is the only variation, I'll write a private factory that takes a MutableLiveData<Downgrade> and returns the callback, then have both calls enqueue answerTo(setStatus) and answerTo(status). I considered a generic Callback<T> helper that could be reused across repositories. The file only has Downgrade calls, though, and other repositories may handle errors a little differently, which I'd have to check first. Keeping the helper private and Downgrade-typed stays local and low-risk. Passing a lambda instead of the LiveData would be more flexible, but the only thing either caller does with a body is setValue, so the LiveData parameter is enough.

Things to keep intact: the order in which the progress bar is cleared, the null-body check (a successful empty body must not overwrite the target), and the per-code branching, including the Log.e that only the generic error branch has. I'll move the get callback's existing body into the helper and only rename its success target, so the two paths can't diverge while I'm moving code. I should also check whether the Callback, JSONObject and IOException imports are all still used after this. They should be, because the helper still uses them. setValue is still called from Retrofit's callback, so threading doesn't change.

For tests, I'd use a mocked RetrofitServices or MockWebServer. The checks should be: a successful set publishes only to setStatus and a successful get only to status; a null body leaves the target unchanged; 440, 503 and other codes each reach the matching MyApp method with the "msg" text; onFailure sets the snackbar; and progressBarObservable ends false in every path.